In the language loading code, the variable holding the path to the language file is named `fileFolder`, but it points to a single XML file such as data/languages/lang-es.xml, not a folder. The name should say what it holds so the code does not mislead readers.

In the reader, I build a `FileHandle` from `langDir + langFilePrefix + lang + langFileSuffix` and then hand it to `XmlReader.parse`. The comment already says that "es" reads data/languages/lang-es.xml, so the handle refers to one language file. Calling it `fileFolder` suggests a directory, which could lead someone to list its children or append a filename to it. Renaming it to `langFile` makes the name match the use and fits the existing `langDir`/`langFilePrefix`/`langFileSuffix` naming.

This is purely a rename. The path expression, the parse call and the label loop stay the same. The variable is local to this block, so the only places to update are its declaration and its one use in `reader.parse`. Nothing outside the method can refer to it. I see nothing new for a test to check beyond the language labels still loading the same way they do now.